Opening the journey creation screen from the journeys list with prefilled parameters no longer builds, because the journey creation fragment's factory now expects differently named arguments and list types. The router must also be reachable from other modules, not only its own.

Right now JourneysRouter is declared internal. It calls JourneyCreationFragment.createNewJourneyWithParams using the old named parameters: destinations, preferredCategories, startDate, endDate, durationMin, durationMax and errors. That factory has probably been renamed to journeyDestinations, journeyCategories, journeyStartDate, journeyEndDate, journeyDurationMin, journeyDurationMax and diagnosticResponse. It also looks like it now wants ArrayList for the two collections, likely so they can go straight into a Bundle. Since the call uses named arguments, the old names simply fail to compile. I'm wrapping cityIatas and categoryAliases in ArrayList(...) because that copies whatever list comes in, rather than casting it or changing the caller's types. The date, duration and error values go through unchanged. Note that durationsRange still maps to the minimum and maxDaysCount to the maximum.

I'm also dropping internal from the class. The adapter delegates and screen classes in this package appear to be public, so other modules can probably now wire the router directly. I still need to check that this module's DI bindings accept a public type. A test should open the overlay with sample lists and dates, then assert that the fragment's arguments hold the same destinations, categories, dates, duration bounds and errors.